Read aloud always speaks at the text-to-speech engine's normal speed, and there is no way to change it. Some readers find that too slow to get through a passage, and others find it too fast to follow a word they are learning. The reading page in Settings should offer a choice of read-aloud speeds, shown as multiples of the normal rate. The choice should persist across launches. Words read aloud in the reader should then play at the chosen speed.

The ReaderSettings composable already lists the reading options: dark pages, page movement, e-ink, toolbar, appearance, and the page colour. The page colour is a ChoiceGroup that writes AppSettings.pageColor and stores the colour's key in prefs. A speed choice fits the same pattern. It can be a ChoiceGroup over a small fixed list of float multiples (0.75, 1, 1.25, 1.5 and 2) bound to AppSettings.readAloudRate.floatValue, saved with putFloat under "readAloudRate", and labelled through RateLabels.formatRate. A slider would give finer control, but the page uses discrete groups throughout, and a tapped label is easier to pin in a test. Keeping 1f in the list means the normal speed can always be restored.

The doc comment above ReaderSettings lists which first-commit lines set each option. It needs to say that the read-aloud speed also comes from DispatchingFunction2, as kind 22. Like kind 3 for page colour, that line can't build. The speaker probably has to read AppSettings.readAloudRate and pass it to the engine's setSpeechRate. Loading the stored float at startup also needs checking alongside how pageColor is restored.

ReadAloudTest should open Settings through AppDriver on the reading group and tap the 1.5 label by its formatted text. After leaving Settings, it should read a selected word aloud and check the engine's params bundle. Because the engine keeps the rate in hundredths, the "rate" value there should be 150. That confirms the choice travels from the Settings page all the way to synthesis.